The purchase success dialog's listener in YearlyOfferFragment is an inline anonymous Updatable that calls dismissAndNotify(). I want it turned into a shared, named callback, matching how listeners are being handled across the app. OK or close on the success dialog must still dismiss the offer sheet and notify, exactly as it does today.

Right now, once a purchase goes through, the fragment shows PurchaseSuccessDialogFragment full screen. It then sets purchaseListener to an anonymous Updatable whose update() calls dismissAndNotify(). Other spots in the codebase are swapping similar inline listeners for shared classes that take the owner and a numeric selector, such as ClickHandler(this, 0) and RefreshHandler(this, 3). So I'll use a shared PurchaseDialogCallback built with (this, 5), where the 5 picks the branch that runs dismissAndNotify().

The risk is the selector. If it doesn't line up with the branch inside the shared class, the dialog would run some other action. I still need to confirm that case 5 calls dismissAndNotify on this fragment type, and that the class implements Updatable. Because the comment explaining the behaviour goes away, that pairing has to stay easy to follow. A test should confirm that calling update() on the listener dismisses the sheet and fires the notification, for both the OK path and the close path.